The scan activity base class still uses a bare volume number for the scan beep and a raw action string for the intents that open the product and survey pages. These should use the named framework constants so the intent is obvious to readers and typos can't slip in. Behaviour must not change.

Right now `toneVolume` starts at the literal 100, and the comment above it explains that this is the top of ToneGenerator's 0 to 100 scale. `openProductPage` and `openSurveyPage` each build an Intent from the string "android.intent.action.VIEW". Both work, but the values repeat things the framework already names. A mistyped action string would still compile and would only fail when the page is opened. I'll use `ToneGenerator.MAX_VOLUME` and `Intent.ACTION_VIEW` instead. Their values match the literals, so runtime behaviour is the same.

I could pull the shared intent-building into a helper, but that goes beyond a cleanup like this. For now I'm just swapping in the constants. Anything else that reads `toneVolume` or clamps it is untouched and still works on the same 0 to 100 scale. The comment stays accurate. I need to check that `ToneGenerator` is already imported, which it probably is. `Intent` clearly is. A test, if there is one, should check that both pages still open with the view action and their URLs, and that the default volume is still the maximum.